The layout dialog in BoardLayoutActivity stores its close button in a local named `icancle`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the code is easier to follow. This fits a wider cleanup of unclear parameter and variable names across the app.

In the dialog setup, the ImageView found by `R.id.iv_cancle` goes into a local called `icancle`. After `dialog.show()`, that local gets a click listener that dismisses the dialog. The only problem is readability: the name is a misspelling and tells a reader little. I'm renaming it to `cancelIcon`, which says what it is. I'm leaving the resource id `iv_cancle` alone. Renaming the id would also mean editing the layout XML, and possibly other places that use it, which means a wider edit for a local cleanup. I'd have to check where else it appears before touching it.

The variable is local and has exactly two uses: the `findViewById` assignment and the `setOnClickListener` call. Both must change together, and nothing outside the method is affected. Behaviour stays the same, since the dialog still dismisses on tap. A compile, plus a quick manual check that tapping the icon closes the dialog, is enough. No new test is needed.